Small cleanup in WebViewScreen and the other activity screens that show interstitial ads. They create one-use local variables just to pass them along: an ad request built only to be loaded, and an intent built only to be started. Fold these in so the code reads more directly, with no change in behaviour.

In WebViewScreen, requestNewInterstitial builds an AdRequest into a local adRequest and hands it straight to mInterstitialAd.loadAd. In the ad-closed callback, the case 1 branch of the whichItemClicked switch does the same with an Intent: it makes an ACTION_VIEW intent for url and passes it to startActivity. Neither local is read again, so each can be inlined into its single call. Evaluation order and arguments stay identical, so runtime behaviour does not change. Inlining inside the switch case also drops the intent declaration, which Java scopes to the whole switch block, which is a small plus.

HomeActivityScreen and MediatorActivity have the same requestNewInterstitial body, so I apply the same edit there to keep the screens consistent. There is no logic to test. A compile plus a quick manual check that an interstitial still loads and the link still opens is enough.